The question bank banner and the home index banner both set their indicator position with a bare number, 6. Nobody reading the code can tell what position that means. Both banners should state their centered indicator placement in the banner library's own terms, so the intent is clear and survives library updates.

In QuestionBankMainFragment the banner setup calls setIndicatorGravity(6) next to the autoplay and delay settings. NewIndexFragment has the same literal. The number only means something through the youth banner library's position scheme. I believe 6 is the library's value for a centered indicator, so the current behaviour is probably already centered. I should confirm that against the library version we depend on before I call this a pure readability change. If the value is something else, swapping it would visibly move the indicator.

The fix is to pass BannerConfig.CENTER and import BannerConfig in both fragments. A local constant would only hide the library's meaning behind another name. Android Gravity values are a different scheme and do not apply here. No logic changes, so a check of the built screens is enough: the indicator dots on both banners should sit centered, exactly where they sit now.